The WaitingDialog class is hard to read because several of its names are misleading or misspelled. The ProgressDialog field is called WaitingDialog_2, which looks like a second instance of the class rather than the Android dialog it wraps. The handler field is spelled prgressHandler, and the constructor parameter is named WaitingDialog_Listener. I want these internal names to say what they hold and to follow the m_ field convention the class already uses. Behaviour must not change, and the public constructor and methods must keep working exactly as they do for callers.

WaitingDialog shows a ProgressDialog on a background thread and dismisses it later from the constructing thread. startWaitingDialog starts a thread that calls Looper.prepare and builds the dialog through onCreateDialog, storing it in WaitingDialog_2. That thread attaches cancel and dismiss listeners, shows the dialog, counts down latchShown and runs Looper.loop. dismissWaitingDialog posts a message to prgressHandler, whose handleMessage calls WaitingDialog_2.dismiss(). The logic is fine. The problem is only the names. WaitingDialog_2 reads like another WaitingDialog, prgressHandler is a typo, and the constructor parameter WaitingDialog_Listener repeats the class name for no reason.

I'm renaming the field to m_ProgressDialog to match m_Listener, the handler to progressHandler, and the parameter to listener. I'm not renaming mContext or the public methods. The public methods are part of what callers use, and this task is limited to internal naming. Changing the parameter name does not affect callers in Java. The field and handler have default and private access. Default access means another class in the same package could read WaitingDialog_2, so I still need to search the package for such references before renaming it. I expect to find none.

Every use has to be updated together: the assignment from onCreateDialog, the two setOn*Listener calls, show(), the dismiss() in handleMessage, and the obtainMessage/sendMessage pair in dismissWaitingDialog. The Javadoc on the handler says startWaitingDialog returns only after the dialog thread has assigned the field. That comment has to name m_ProgressDialog, or the ordering note it gives will point to a field that no longer exists.

This is a pure rename, so there is no new behaviour to test. A successful compile proves no code references were missed, though it does not check the Javadoc. A smoke check should confirm that starting and then dismissing the dialog still shows and hides it, and that cancelling still reaches m_Listener's WaitingCancel.